The OCE server validator no longer builds: the count endpoint it calls is a Java interface method that takes an explicit continuation, so the plain Kotlin call no longer matches. Server URL validation should again fetch the count, with any failure still logged and treated as a missing answer.

Right now `OceServerValidator` calls `api.fetchCount()` as if it were a Kotlin suspend function. `CountApi` is a Java interface whose method is `Object fetchCount(Continuation<? super GetApiResponse>)`, now annotated with Retrofit's `@GET("api")`. Kotlin does not treat a Java method with a trailing `Continuation` parameter as suspend, so the no-argument call cannot compile. Other controllers in the project make the same kind of call. I could rewrite `CountApi` as a Kotlin interface with a `suspend` method. But the other call sites keep their Java interfaces, so I bridge at the call site instead, with `suspendCoroutineUninterceptedOrReturn<GetApiResponse>`. It passes the current continuation straight into `fetchCount` and returns either the immediate result or the suspension marker, which is the calling convention Retrofit's generated implementation expects.

The call stays inside the existing try/catch. A synchronous throw and a continuation resumed with an exception both still reach the `Logger2.error` branch, and `count` then stays null. I should confirm the enclosing function is still `suspend`, since the bridge needs that. The declaration `var count : GetApiResponse? = null` keeps `count` typed as `GetApiResponse?`. A test should cover two cases: a successful response sets the count, and a failed request leaves it null without crashing validation.